Reading and writing SharedPreferences through the shared SavingPrefs holder is cluttered with redundant casts. The prefs name is cast to String and the stored editor to SharedPreferences.Editor in the splash screen and in other prefs-touching code. Remove the noise so these call sites read plainly and keep working the same.

In onCreate the splash screen points dataASSavingPrefs at the current context. It opens the named preferences and stores the editor on the holder. It bumps ratingDialogFirstTimeCounter, reads the editor back and commits synchronously. Both prefsName and editor are cast on the way out, to String and to SharedPreferences.Editor. Those casts only make sense if SavingPrefs declares the fields loosely. If they are already typed as String and Editor, the casts are noise. I need to check the field declarations before dropping them, because otherwise the code won't compile.

I'm leaving behaviour alone: commit() stays synchronous, the key is unchanged, and readCounter + 1 is still written. RatingPromptTask and AudioPickerFragment use the same pattern, so I'm cleaning them together. Their null checks and throwUninitializedPropertyAccessException guards stay as they are. No new test is needed. Existing coverage should still show the counter incrementing after launch and the commit landing before onCreate continues.